When the app is killed while the step-up screen is showing and the user then completes step-up, the recreated OtherNumberFragment crashes on the OK result. An OK result arriving after recreation should be handled without crashing, and non-OK results should still close the activity.

The stepUpResult callback calls postStepUpAction.invoke() on RESULT_OK. postStepUpAction is a lateinit lambda that only requestStepUp sets, just before it launches the step-up intent. If the process dies while step-up is in the foreground, the fragment is rebuilt and the launcher is registered again, so the result is delivered to a fresh instance whose lateinit was never assigned. Reading it then throws UninitializedPropertyAccessException.

Saving the lambda across process death isn't possible, and turning it into a nullable var would touch only the declaration and the callback. The smallest fix is to check ::postStepUpAction.isInitialized before invoking, so a result on a recreated fragment simply runs nothing. The else branch that calls activity?.finish() stays as it is. I'll update the KDoc so it describes this behaviour instead of warning about the exception. A test should send RESULT_OK to a fragment that never called requestStepUp and expect no crash, and also check that the action still runs in the normal flow.